The client-side proxy for the vision kit's recognition interface does nothing useful yet. It holds the remote binder and returns it from asBinder, but none of the interface calls reach the service: QR-code recognition from a bitmap or byte buffer, the progress listener, gallery parameters, showing the result, and the server version check. The proxies for the gallery callback, progress listener and recognition callback have the same gap. Calls through a bound service should marshal their arguments in the order the service expects, surface remote exceptions, and return the version check result, so the app can use the service across processes.

Right now the Proxy nested in IRecognitionInterface's Stub has an mRemote field and an asBinder that returns it, and nothing more. The interface declares basicTypes, recognitionQrCodeFromBitmap, recognitionQrCodeFromByte, setShowProgressListener, setGalleryParameters, showResult and checkServerVersion, and the proxy implements none of them. It also has no constructor that takes the remote IBinder, so whatever builds a proxy from a bound binder has nothing to pass it to. I'm adding that constructor, a descriptor string for the interface token, and a body for each method.

Each method needs the same setup and teardown. It obtains a data Parcel, writes the interface token, transacts, reads the exception from the reply, and recycles both parcels. The usual form repeats a try/finally in every method. With seven methods here, and the same pattern in the three callback proxies, I'd rather write two small helpers. start() obtains the data parcel and writes the token. call(code, data) transacts synchronously with flags 0 and then runs readException. It always recycles data in a finally block. If a RemoteException or RuntimeException escapes, it recycles the reply and rethrows; otherwise it hands the reply back. A void method just recycles the reply it gets. checkServerVersion reads one int, treats any nonzero value as true, and then recycles. I'm using the same helper shape in IGalleryCallback, IShowProgressListener and IRecognitionCallback so the four proxies read alike.

The wire format has to match the Stub's onTransact exactly, and I still need to check it field by field. Booleans go over as ints, 1 or 0. Each nullable Parcelable (Bitmap, Rect, ResultReceiver) gets a presence int first: 1 followed by its writeToParcel, or a lone 0 when it is null. Callback and listener arguments go through writeStrongBinder, and a null callback becomes a null binder rather than a NullPointerException. The byte-array method writes the array first, then width, height, the optional Rect and the callback. setGalleryParameters writes the receiver, the three ints, the two booleans and the callback, in that order. The transaction codes come from the existing index constants, such as RECOGNITION_QR_CODE_FROM_BYTES_INX and CHECK_SERVER_VERSION_INX.

The descriptor in the proxy must be the same string the Stub checks with enforceInterface. Otherwise every call fails on the service side. I'm declaring it privately inside the Proxy as "com.huawei.hiai.visionkit.IRecognitionInterface". If the Stub already defines an equal constant, the two should be checked to agree, and one may be worth folding into the other later.

There are a few edge cases. A null byte array is fine, since writeByteArray handles null. Calls with no arguments, like showResult, still send the token. Exceptions raised by the remote side come back as RuntimeExceptions from readException. Those need to propagate without leaking either parcel, which is the reason call catches both exception kinds. The asInterface path that wraps a remote binder should use the new constructor, and that also needs a look.

A test should use a fake IBinder that records each transaction. For every method it should assert the transaction code, the interface token, and the exact order of fields, including the 0 marker for null parcelables and null binders. It should check that checkServerVersion returns true for a nonzero reply int and false for 0. It should also check that a reply carrying a written exception makes the proxy throw, and that transact throwing RemoteException surfaces to the caller unchanged.